Exporting several mapping specifications together through the "exportAll" Excel option produces a zip archive. There is no check today that this archive can be brought back into another project through the legacy-maps upload ("uploadLegacyMaps"). Users need the round trip to hold: after uploading the exported archive into a fresh project, each original map appears once under its own name and keeps all of its specification rows. Rows must not be merged into one map, duplicated, or dropped. Without this, moving mappings between projects could quietly lose data.

The servlet can already export multiple maps in one call. It takes a comma-separated "mapids" list whose entries look like "M:project:-1:mapId", together with exportType Excel and the exportAllCols option, and returns a zip. The legacy upload action reads the file named by the session attribute "completePath" and creates maps in the target project and subject. What nothing pins down is whether these two fit together. The import might key maps by name per sheet or per file, and a multi-map export might not split back into one map per name. I cannot yet say how the upload groups rows, so a test is the right place to fix the expected behaviour.

I build the test from the existing fixtures. It uses a source project with two maps of different sizes: "Trucks" with one row and "Drivers" with two. Unequal counts matter, because they catch rows landing in the wrong map or being merged. I write the exported bytes to a temp file and point "completePath" at it in an admin session. Then I call uploadLegacyMaps into a second, fresh project with subjectId -1.

The assertion runs a query against MAPPING_DETAILS joined to MAPPING_SPECIFICATION. It uses a LEFT JOIN so that a map created with zero rows still shows up, grouped by MAP_NAME and ordered by name. It expects exactly [Drivers, 2] and [Trucks, 1]. That shape fails on an extra map, a missing map, an empty map, or misplaced rows. If it fails, the request attribute "List" goes into the message, because it probably carries the upload's error feedback.